Scanning and playing from an AliYun drive loses or mishandles data in several places. .strm files never get a download link, so they cannot be resolved. Saving a TV entry deletes its record. The last page of a folder listing, and any single page of .nfo files, is dropped. Subfolders lose the TV flag. The series lookup checks the wrong episode name, and episodes are skipped when no series matches. One HTTP response is left unclosed. Every file in a folder should be scanned, .strm links should resolve, and TV records should persist.

I'll start with the download-info path. Today the check returns a bare AliYunDownloadInfo with url = null, and skips the download request, when a name passes isPlayableVideo or NameTools.isVideoFileName or when it ends in .strm. That is backwards for .strm. The real target of a .strm file is inside the file, so I need its download link to read it. The condition should be "does not end in .strm, and passes either playable check." Every other name, .strm included, goes to the service. Nearby, the .strm reading code returns an empty string in its else branch without closing the response. I'll close it there, so the failure path doesn't leak the connection.

The TV save routine starts by calling delete(tvData) on the TV data DAO, then goes on to build history. That drops the record it is supposed to keep. The fix is to store it with insertAll(arrayListOf(tvData)). I still need to check whether the DAO's insert strategy replaces an existing row, or whether insertAll can hit a conflict on an entry that already exists.

Pagination loses the last page in two places. In the folder paging loop, the while condition needs a non-blank next_marker. The final page always has a blank marker, so its items are never stored, and a folder with a single page stores nothing at all. The comment above the loop already says the right thing: store the page you hold, then stop. So the loop should run while items are non-empty and break after storing when the marker is blank. getNfoContentChild has the same flaw. It returns null as soon as next_marker is empty, before collecting that page's .nfo items. It also collects into a fresh ArrayList, not the list passed down the recursion. I'll recurse only when the marker is non-empty, and make nfoList be the passed-in list so every page adds to one collection. What the function returns afterwards, and whether callers treat null specially, still needs a look.

In getAllVideoData, the recursive call for a folder passes context and folderName but not isTV. Every subfolder therefore falls back to the default flag, and episodes nested one level down are probably classified as movies. Passing isTV = isTV through fixes it.

The series lookup is the subtle part. tvCheckData is computed once per page from item.name, which is the second episode file, not the seed episode the batch is built around. I'll run the lookup on paramsArray[0].fileName, the seed, so the search title and year match the batch. The comment already admits that when tvCheckData stays null, nothing is batch-inserted. The remaining entries in paramsArray then just vanish. After the loop I'll add a fallback: if tvCheckData is still null, call VideoInfoGetUtil.getInstance().getVideoInfo on each entry after the first. I'll pass fileName, context, v.sourceType, v.id, videoPath, size, folderName and isTV. I'm dropping the first entry because the seed is probably handled on its own already. I need to confirm that before relying on it, or the seed gets fetched twice, or not at all.

For tests, I'd check these cases. A .strm name reaches the download-link request, and a plain video name does not. Saving TV data leaves a row in the DAO. A listing whose only page has a blank next_marker still stores all its items, and so does the last page of a multi-page listing. .nfo results from every page end up in one list. A nested folder keeps isTV. When the series lookup returns nothing, every non-seed episode still gets a getVideoInfo call, exactly once.